LEDPromptDialog and LEDInfoDialog each build their own OK/Cancel buttons (with OK as the default and Cancel simply closing the shell) and each run their own pack/open/event-loop code to show the dialog modally. The two copies can drift apart. Both dialogs should share one implementation of the button row and the modal loop, and their visible behaviour should stay exactly as it is today.

Right now LEDPromptDialog builds an OK and a Cancel push button and makes OK the shell's default button. It wires Cancel to close the dialog and OK to store the text through app.setDialogResult before closing. It then packs and opens the shell and spins readAndDispatch/sleep until the shell is disposed. LEDInfoDialog repeats the buttons, the Cancel listener and the loop line for line. The only real difference between them is the OK listener. So I will pull the shared parts into two package-level static helpers on LEDPromptDialog. One creates both buttons, sets the default, attaches the Cancel close listener and hands back the OK button so each caller can add its own action. The other runs the modal loop. Making these static methods on an existing class keeps the change small; a separate helper class or a base class would add structure that two callers don't need.

One detail matters. The loop currently takes its Display from parent.getDisplay(). Once the loop moves out, the parent isn't available, so I use dialog.getDisplay(). A child shell shares its parent's display, so this behaves the same. LEDInfoDialog then switches to the helpers and drops its unused Display import. The buttons must still be created after the fields so their position in the layout doesn't change. Tests should check that OK is still the default, that Cancel closes the dialog without storing anything, and that OK still saves before closing.